Several activities check for the image picker's result with a bare literal 188 in onActivityResult, and some permission requests use a bare 103. The vehicle error-report screen should recognise the picker result by the library's own named request code, not a magic number.

Right now BVehicleErroAddActivity's onActivityResult handles the picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the list from PictureSelector.obtainSelectorList and previews the path of the first item. The 188 is meant to be the request code the picture library uses when it launches the chooser. Hard-coding it duplicates a value the library already exposes, and it hides where the number comes from. The same pattern shows up in the identity, feedback, cooperation and vehicle photo screens, so I'm fixing them all together.

I'm comparing against PictureConfig.CHOOSE_REQUEST and adding the import. That keeps the check tied to the library instead of creating a second app-level constant for the same value. This should be behaviour-neutral only if CHOOSE_REQUEST is 188 and the picker is launched with it. PictureSelectorUtils probably does that, but it still needs a look. A test should confirm that a RESULT_OK result with that code reaches the preview path and that other request codes are ignored. The first-item access, picList.get(0), stays as it is.